The slot lists in the search screens each hardcode their own text colours, such as green for a highlighted or online entry, light grey and dark grey for normal and muted rows, and yellow for favourites. Some use hex literals and others use decimal ints, and the "can't map cb" fallback text is repeated in several places. The values agree today, but nothing keeps them in step, so changing the palette means hunting through every list. I want these colours and the fallback text defined once and shared. On-screen behaviour and colours should stay exactly the same. I also want leftover boilerplate in these draw methods cleaned up.

In the farm detail list, the row colour is picked in the draw code. If the selected entity equals the row's entity, it uses 0x74D948. If the spawn type is ACTIVE or PASSIVE and the matching filter checkbox is ticked, it uses 0xCCCCCC. Otherwise it uses 0x666666. The sibling lists repeat these numbers. The bot shop list even writes them as decimals, 7657800 and 6710886, which are 0x74D948 and 0x666666, and 16777045, which is 0xFFFF55. So the palette is shared in practice but defined nowhere, and that is the real problem.

I'll put named colour constants on ConstantHolder and refer to them everywhere. That class is already imported in the other lists for NO_ENTRIES. I'll add COLOR_GREEN, COLOR_LIGHT_GREY, COLOR_GREY and COLOR_LIGHT_YELLOW, plus CANT_MAP_CB for the fallback string. Another option is a colour enum or helper in GiGuiScrollingList. But these are plain ints passed straight to the font draw calls, so int constants next to the existing string constants fit best and keep every call site a drop-in swap. This file needs a new import of ConstantHolder.

The drawTpButton method wraps its whole body in a try/catch that catches Throwable and immediately rethrows it. That does nothing, so I'll drop it and leave the body as it is. The drawFavButton methods in the farm list and free stuff list have the same wrapper, so they should get the same cleanup. While I'm in the constructor, the new ArrayList<GuiButtonExt>() calls can use the diamond operator. In the bot shop list I can also drop the explicit float casts on the draw arguments. The centred placeholder y must still be a float division, though. Writing the division as /2f keeps it fractional rather than integer-truncated.

Some edge cases need care. The constant values have to match the literals exactly. Green must be 0x74D948, not something close, and COLOR_GREY must be 0x666666. The bot shop list passes its online/offline colour into the cb line too, so that must not change. The tp button logic stays as it is: append while the list is shorter than farmDetails, otherwise set at slotIdx. I'm not touching it, and removing the catch doesn't change which exceptions escape. An out-of-range set still throws the same way. The other GiGuiScrollingList subclasses and screens that aren't part of this still need a look for stray literals like 0xcccccc in lower case. Probably the remaining drawQr and drawTp helpers in the farm list carry the same try/rethrow wrapper and should be cleaned up too.

This is a pure refactor, so a test should pin down that the constants equal the old literals: COLOR_GREEN is 0x74D948, COLOR_LIGHT_GREY is 0xCCCCCC, COLOR_GREY is 0x666666, COLOR_LIGHT_YELLOW is 0xFFFF55, and CANT_MAP_CB is "can't map cb". For the detail list, the colour choice is easy to check by hand on screen. A selected entity should give green, a ticked ACTIVE or PASSIVE filter should give light grey, and any other spawn type should give grey.